The poem-fill game has three problems. In featured mode, poems are split only on the full-width comma, so a target line can include a full stop, question mark or other sentence-ending mark and other clauses. The tips dialog is closed three seconds later even if the screen has already gone away. Undo still works while a full answer is waiting to be checked. Each should behave correctly.

In featured mode, FightMainActivity splits bean.getShici() on "，" only. A poem written as "…，…。…，…。" then gives pieces such as "…。…" that span two clauses and carry a 。. So normalLine can hold punctuation and be too long to build. I'll split on a character class of the full-width comma, full stop, question mark, exclamation mark and semicolon. One catch is that split drops trailing empty strings but keeps interior ones. Two marks in a row, such as "？！", could still give an empty clause, so that needs a look or a filter. A test should check that a poem ending in 。 never yields a target with punctuation.

The Handler still runs tipsDialog.hide() after 3000 ms even when the activity is gone. hide() also leaves the window attached. Checking isDestroyed() first and then calling dismiss() avoids touching a dead window. For undo, the recover listener only returns early when choseViews is empty. Once choseViews.size() equals normalLine.length(), a check and reset are probably pending. An undo then would break that flow, so I'll block it, the same way a tap in onClick is guarded.